The KDoc comments on the tests in LibraryFragment2Test open with "Job 43" labels. These refer to internal work-tracking that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and correct after that tracking is gone.

Two tests in LibraryFragment2Test have KDoc that starts with a job reference. theLibraryIconOpensTheShelvesAndEachTabShowsItsShelf begins "Job 43:" and aDownloadAddsTheAudiobooksTabShowingTheAudioLibrary begins "Job 43 with audio:". After the label, each comment already states the behaviour well: the library icon opens the shelves and each tab shows its own shelf, and a download started while a shelf is open adds the audiobooks tab. The job label adds nothing a reader can act on, and it will go stale.

I can drop the label and keep the rest of each sentence, starting it with a capital. That keeps "With audio" on the second comment, which still separates it from the first. I won't rename the tests or add new wording, because the method names already match the descriptions. Nothing changes at runtime, so no test behaviour shifts. Other files may carry similar job labels and probably deserve the same look.